In the PellaDex grid, a row's bottom spacing and its divider are decided by whether it is the last row in the list, not by whether it is expanded. Expanded rows should get the fixed bottom padding and no divider, and collapsed rows should keep their divider, wherever they sit in the list.

In the bind code of PellaDexGridRowViewHolder, the top padding becomes the fixed `padding` when `renderable.firstElement` is set. Otherwise it keeps `binding.root.paddingTop`. The bottom works the same way but keys on `renderable.lastElement`, and the divider is shown for every row except the last. So what sets the bottom is the row's position, when it should be its expanded state. I'll keep the top logic as it is and switch only the bottom padding and `binding.divider` to `renderable.isExpanded()`. An expanded row then gets the fixed bottom padding and a GONE divider. A collapsed row keeps its current bottom padding and a VISIBLE divider.

There is an edge case. A last row that is not expanded will now show a divider and keep whatever bottom padding it already has. That may matter visually at the end of the list and probably needs a check in the layout. The nearby comments still describe last-element behaviour and should be reread. A test should bind an expanded renderable and a collapsed one, each with `lastElement` both true and false. It should check that the divider visibility and bottom padding follow `isExpanded()` alone, and that the top padding still follows `firstElement`.